The wearable parcel creators read fields such as `request.b`, `request.d()`, `asset.a`, `asset.b` and `asset.c`. From these names alone nobody can tell what is being written at each field id. They should use names that say what each value is, so the serialization code and its tests can be read and checked.

Right now `writePutDataRequest` writes `request.b` as field 1, the uri as field 2 and `request.d()` as the bundle at field 4. The comment keeps field 4 for the bundle and 5 for the data, with 3 skipped. Field 1 is clearly the version code, and `d()` returns the assets bundle. The test reads `back.d().getString("k")`, which confirms this. I am renaming these to `versionCode` and `getAssetsBundle()`. For `Asset` I use `versionCode`, `getFd()` and `getUri()`. I am not restructuring the writers or adding wrappers. Field ids, their order and the null-handling flags stay exactly as they are, so the wire format does not move.

The rename has to land in `PutDataRequest` and `Asset` themselves. Other callers of the old members probably exist and still need a look. The round-trip tests should keep checking the same values under the new names: a version code of 2 and the value "v" under bundle key "k" for the request. For the asset that means version 1, digest "d1", the same uri, and a null fd after reading back.